In the dialog fragment that hosts the music picker, the field holding the child fragment is called `homeFragment`, yet it is always a `MusicChooseFragment`. The name suggests a home screen, which misleads anyone reading how the restore-or-create logic, the listener wiring and the "clear choice" path work together. The field should be named for what it actually holds, and the dialog's behaviour should stay exactly as it is.

Today `onCreateView` looks up the child fragment in `R.id.fl_dialog` through the child fragment manager. If it finds none, it creates a new `MusicChooseFragment`, then attaches an `OnMusicChooseListener`, and only in the non-restored case adds the fragment with a transaction. Later, when the "choose nothing" icon becomes visible, the click handler calls `clearChoose()` on the same field. All of this goes through a field named `homeFragment`, which is probably a name left over from copied code and says nothing about music selection.

My plan is a plain rename to `musicChooseFragment`. I need to touch every use: the declaration, the `findFragmentById` cast, the `restored` null check, the construction, the `setOnMusicChooseListener` call, the `add` transaction and the `clearChoose` call in the click branch. The `restored` flag and its two guarded blocks stay exactly as they are, so the restore path still avoids adding a duplicate fragment, and the listener is still reattached after recreation. I am not touching the misspelled `onMucicChoose` callback, because that name belongs to the `MusicChooseFragment` interface and changing it would reach beyond this file.

The field is private, so no other file can refer to it. The compiler will catch any use I miss. A test only needs to confirm that nothing changed in behaviour: rotating while the dialog is open still leaves a single picker in `fl_dialog`, and tapping the "none" option still clears the picker's choice once.